The activity's data binding class cannot take its activity variable when it is set generically by variable id. It also uses the unclear method names `m` and `_internalCallbackOnClick`. Generic variable setting should work, so a BaseActivity bound that way is actually wired up. The names should be readable and match the other binding classes.

Today ActivityBaseBindingImpl overrides `m(localFieldId, fieldId, object)`, which returns false, and `_internalCallbackOnClick`, which reads mActivity and ignores clicks until setActivity has run. Nothing maps a variable id to setActivity. A caller that sets variables generically by id probably cannot hand this binding its activity, so click handling stays dead. The names `m` and `_internalCallbackOnClick` are unclear. The sibling fragment and view holder bindings are moving to onFieldChange and onViewClicked at the same time, so this class has to follow.

I am adding setVariable so that id 37 casts the value to BaseActivity and calls setActivity; any other id returns false. The field-change method becomes onFieldChange with the Object parameter before fieldId. The click method becomes onViewClicked and its body stays the same. Whatever declares these abstract methods and calls them still needs a look so the signatures line up. A test should check that setVariable(37, activity) returns true and that a later click reaches the activity. It should also check that other ids return false and leave the activity unset.